When a structured CloudEvent arrives with distributed tracing in both the transport headers and the JSON payload, the header values seem to win or get mixed in. The payload is the authoritative event, so its tracing extension should be kept whole, with headers used only when the payload has none.

Going by the neighbouring test, the structured unmarshaller reads tracing from the headers through `withHeaders` and turns it into a `distributedTracing` extension. It probably attaches that extension after decoding the payload, so the header version replaces any tracing already in the JSON body. The payload's traceparent and tracestate belong to the event itself, while headers are transport metadata. I want the payload's extension to take precedence, with the header-derived extension used only as a fallback. That means changing the structured unmarshalling path and leaving the binary path alone, since there the headers are the only source. The exact merge code still needs a look, to check that extensions come out keyed by `distributedTracing` and are compared by value.

The test builds a payload whose traceparent matches the shared `TRACING` value but whose tracestate is "vendor=2", and it sends the usual tracing headers. Keeping the traceparent the same means only the tracestate tells the two sources apart. The test asserts that the resulting extension equals the payload's `DistributedTracingExtension`, which shows the payload won and that no fields were merged from the headers.